The weather and location tests build `WeatherSettings`, `LocationHelper` and their preferences by hand, with stub arguments and a hard-coded preferences file. That wiring can drift from the app's real object graph. The tests should use the same instances the running app gets.

Right now each test wires its own objects. The preferences come from `getSharedPreferences("weather", MODE_PRIVATE)`. The settings are `WeatherSettings(app, prefs, ClockHost(), Clock(), LocationHelper(app, AppService(null, null, null)))`. Any change to those constructors breaks the tests. The hard-coded file name may also not match the preferences the app injects. So the tests could pass against a setup production never uses. I'll resolve everything from Koin's `GlobalContext` instead: `SharedPreferences`, `LocationHelper`, and the settings, which are bound under `ThemeType`. That name is unclear for a weather settings object. I need to confirm that what it resolves to exposes `onLocationChanged` and `getSavedLocation`.

This only works if Koin is already running when the Robolectric application is created. The properties resolve at construction time, so I need to check that first. The injected preferences must be the same store the settings write to. The assertion on `dralalio.launcher.key.WEATHER_LOCATION_NAME` depends on that. If these are singletons, state may leak between tests, so that needs a look too. In `LocationHelperTest` I fetch the preferences after the update; the order is harmless when both refer to the same instance. The tests should pin down that the name "Lyon, France" gets saved and that `getSavedLocation` returns `GeoPoint(45.7f, 4.8f)`. The unused `Context` import goes away.